On the series detail screen the Play and Trailer buttons are swapped: tapping Play opens the trailer, and tapping Trailer starts the episode. Autoplay also stops too early. When an episode ends, the next one starts, but that episode has no "next" of its own, so playback stops after one step. Play should play or resume, and Trailer should show the trailer. Autoplay should keep going through the rest of the series.

SeriesDetailClickListener decides what to do from an integer code: 2 is share, 3 is trailer, and 4 is play or resume. The activity currently gives playButton code 3 and trailerButton code 4, so each button runs the other's action. The fix is to swap those two codes, not to change what the listener does with them. onResume also runs SeriesDetailLoadTask with code 4, which probably refreshes the play or resume state. That task is guarded on trailerButton being non-null, so I'm moving the guard to playButton so it follows the button it actually serves.

For autoplay, the play intent carries next_url, next_title and next_stream_id for just one following episode. VideoPlayerRunnable starts that episode with no next fields of its own, so the chain ends there. I could have the player look up the series again, but that pulls data loading into the player. Instead I'll attach every later episode as a list of Bundles under "next_episodes". Each bundle holds the url, the title prefixed with the series title, and airTime as the stream id, matching what the single next episode already carries.

The list is the subList from currentIndex + 1 to the end, so element 0 is the episode about to start. VideoPlayerRunnable therefore reads element 1 as the new next, passes the tail on, and does nothing when the list has one entry or fewer, so the last episode ends cleanly. A very long series makes the intent larger, which probably still needs a look. Tests should cover that Play launches the player and Trailer does not, and that an auto-started episode carries the following episode as its next. They should also check that the final episode carries no next.